On the Easter 2021 game's pending-reward page, the reward choice popup can open more than once for the same pending reward whenever the page's data is set again. Each pending reward should bring up the popup at most once per view. A new pending reward should still bring it up, and so should a freshly created view.

Right now, setting data on PageGamePendingRewardFragment opens the RewardDeclinationFragment popup straight away. The guards are that an activity is attached, that getData() is non-null and that getPendingRewardFromModel returns a non-null PendingRewardModel. Nothing records whether that model was already presented. So any repeated setData call opens another popup for the same reward, for example after the binding is refreshed with an unchanged model.

I'll keep a reference to the last reward shown in a field and return early when the pending model is that same object. I compare by identity, not equals, because a new reward instance should still show. It's cheap, and I don't have to rely on how PendingRewardModel defines equality. I reset the field in onCreateView so a recreated view can show the popup again. The catch is that a reward rebuilt as a new instance with equal content would still pop up twice. Whether the model ever does that needs a look. A test should check that two setData calls with the same model open one popup, and that a different model opens a second one.